When a screen shows more than one image gallery, or a second gallery adapter is created later, tapping an image in the first gallery can open the full-screen viewer on the wrong picture or the wrong set of pictures. It can also make the first grid load or report images from the other list. Each gallery should keep showing and opening its own images, and the full-screen viewer should always open on the list and position of the image that was tapped.

Right now AdapterGallery's constructor assigns the incoming list to the static PATHS field. getCount, getItem and getView all read that static field, and the click listener sends only LABEL_ITEM_POSITION to ViewFullScreenImageGallery. So whichever adapter is constructed last owns PATHS for every instance. An older grid then sizes itself and loads images from another adapter's list, and its click sends a position that indexes into that other list.

I'll give each adapter its own mPaths field. The constructor sets it, and the count, item and image loading read from it. PATHS still has to exist because the full-screen gallery probably reads it, so I assign PATHS = mPaths in the click handler just before starting the activity. One alternative the code suggests is to pass the list itself through the intent instead of relying on the static. That would change ViewFullScreenImageGallery's contract, and I'd rather not touch that here. Setting the static at click time keeps the current handoff, which is only a position, and makes it point at the correct list.

Edge cases: a position is still only meaningful against the list that was current at click time. That holds as long as nothing reassigns PATHS between the click and the viewer reading it. Other code that reads AdapterGallery.PATHS directly without a click happening first would now see a stale or null value, so those callers still need a look. A test should build two adapters with different lists and check that each one's getCount and getItem match its own list. It should then check that clicking an item in the first adapter leaves PATHS equal to the first list, with the matching position in the intent.